The ping view model is hard to read and maintain. It extends and stores values through classes with unclear short names, and its cleanup hook is an unnamed method. It should use the standard AndroidX ViewModel and MutableLiveData, with the usual cleanup override, so that lifecycle behaviour is obvious. Status updates should plainly publish the new state to observers on the main thread. Screens also need a way to discard the stored results when the host list changes. When a ping session is active, judged by the pinger's session id rather than the network type, that session should be stopped off the main thread.

Today `PingViewModel` extends `y0_2`, keeps `status` and `latency` in `e0_2` instances, and releases its listener in an override named `c()`. `onStatusChanged` posts an `n_2` built from the view model, state, error and the code 8. What that runnable does is unclear from its name. It then clears `results` on the calling thread when the state is DOWN. `pingIfOnline` treats `networkMonitor.networkType == -1` as down. Otherwise it runs an `androidx.activity.b_2(ds, 15)` on the background executor, whose behaviour is also unclear. Other view models and the home fragment are moving to plain lifecycle types and to `app.background.MainHandlerHolder` at the same time, so this class should follow.

I'll switch to `ViewModel`, `MutableLiveData` and `onCleared()`, keeping the listener removal there. I'll post a lambda that sets `status` to the new state, which states the intent directly and drops the coded runnable. The error argument is no longer used in that update. I should check whether any observer relied on it. For discarding old results I'll add a small method that clears `results` inside `synchronized (lock)`, matching how the lock guards the map. The unsynchronized clear in `onStatusChanged` still needs a look. For the liveness check I'll read `ds.pinger.pingId` and count -1 as down. When a session is up, I'll hand `ds::stopPing` to the executor through a method reference instead of the opaque runnable. I'm keeping the method name `pingIfOnline` because callers probably use it, but its doc comment should say it stops the running session.

Tests should pin down the following. `onCleared` removes the listener by `pingerCallbackId`. A posted status change lands in `status`, and DOWN empties `results`. Clearing through the new method leaves the map empty. With `pingId` at -1 nothing is scheduled. With any other value `stopPing` runs on the executor.